The launch controller is out of step with the rest of the app. Its IM-callback lookup goes through a chain of calls with unclear names instead of the ARouter library API. Its PV/UV upload uses request-builder and callback names (setUrl, setTag, enqueue, onSuccess) that the other callers are dropping in favour of url, tag, execute and onResponse. Launch should keep working as it does now: a logged-in user's IM callback is prepared, and the mlink upgrade record is still uploaded.

Today, when UserUtils.isLoggedIn is true, the controller resolves "/message/IMCallbackImpl" through c.a.a.a.c.a_2.b().a(...).navigation(). It is unclear what that chain is, but it is used as a router lookup. The result is checked with instanceof IMCallback, so a route that is missing or of another type is skipped and the home screen still opens. I want to express the same lookup as ARouter.getInstance().build(path).navigation(). That means adding the ARouter launcher import. The instanceof guard and the call to prepare() stay as they are, so the missing-route case behaves the same.

uploadAppPvUv builds its request from HttpClient.newRequest() with setUrl and setTag, sends it with enqueue, and overrides onSuccess on JsonCallback2. The other callers (feedback, search loaders, the teacher adapter, post search, LaunchingActivity) are moving to url, tag, execute and onResponse. If I leave this file on the old names, the @Override on onSuccess will probably no longer match the callback's method. The file would then either fail to compile or never receive responses. So I rename all four here together and leave the endpoint and the updata, deviceId and oaid parameters alone. onError keeps its current body, and the check that treats anything other than rs == 1 as failure stays. I still need to confirm that execute is asynchronous like enqueue was, since this runs during launch.

A test should pin down three things: prepare() runs when the route resolves to an IMCallback, a null service is skipped, and a non-1 rs in the response takes the failure path.